In PageRender, the private helper that fetches the data for an item is called `getItemData2`. The trailing "2" hints that some other variant exists, but none does, and this makes the render path confusing to read. The helper should carry a plain descriptive name, and its behaviour must stay exactly the same.

While binding an item, PageRender calls `layoutManager.bindItem` with the result of `getItemData2`. That helper takes the `ItemLayoutManager` looked up from `indexer.getItemLayoutManagers()` at `globalPostion`. Its comment says it returns null when the manager has no index or section, and otherwise converts the global position to a position inside the section before the lookup. The "2" suffix suggests a second implementation, which probably does not exist, so I am renaming the method to `getItemData`.

The method is private, so the only caller I need to update is the `bindItem` call in the same class. I still need to search the file to confirm there is no other `getItemData` overload that would clash with or shadow the new name. No logic changes: the signature, the null guard and the section-offset conversion all stay as they are. Because of that, no new test is needed. Existing coverage of item binding should keep passing, and a successful compile confirms that every reference was updated.